The view code across the app still casts every findViewById result to its concrete widget type, even though the build now targets an API level where findViewById is generic and infers the type from the assignment. Those casts are redundant noise, trigger lint and IDE warnings, and make the adapters and fragments harder to read. Wrapped primitives such as Boolean.valueOf(false) passed where plain booleans work add to the clutter. The cleanup should remove this boilerplate everywhere without changing any runtime behaviour.

In ExpandableListAdapter, getGroupView and getChildView fill a ViewHolder by calling findViewById and casting to TextView, ImageView or View. Because findViewById is generic, the target field's type already fixes the return type, so each cast does nothing. The View cast on viewHolder.selected is doubly pointless, since View is the base return type anyway. The constructor's fallback builds OptionExpandList with Boolean.valueOf(false) twice. Plain false literals read more clearly, and autoboxing or the parameter types take care of the conversion either way.

My plan is to drop the casts where the result goes straight into a typed field. The progress bar lookup is different: it is read into a plain View named prog, null-checked, and only then cast to ProgressBar. There the cast is what converts the type, so it stays. The same pattern applies in the other screens: LanguageDialog, AboutFragment, CameraFragmentActivity, ToolFragment, BaseFragmentActivity, RateAppDialogFragment and probably more. Wherever the result is assigned to a typed local or field, the cast goes. Call sites that chain a method directly on findViewById's result, such as the setOnClickListener on btn_calc, already need no cast.

Behaviour must not change. The ClassCastException that a wrong layout id would raise now comes from the compiler-inserted checkcast instead of an explicit one. The existing quirk stays as it is: img is only looked up when isIconGroup or isIconChild is on, so holders created with the option off keep a null img. A build plus a quick smoke test of the drawer list and dialogs is enough, with a check that icons and the selected marker still appear when the options are enabled.